The history screen's chart code is hard to follow. In both the initial chart setup and the refresh path, the four series are held in locals with numbered names, so you can only tell which list is capacity, temperature, current or voltage by looking at which chart it ends up in. The battery-detail query also sorts with a bare `1`, which hides that the newest records should come first. I want this code to read plainly: each series named for what it holds, and the sort direction stated outright. Nothing the user sees should change.

Today `setupCharts` calls `buildChartData` with 4, 3, 2 and 1 and stores the results in `ps`, `ps1`, `ps2` and `ps3`. It passes each non-empty one to `setData` on the residual capacity, temperature, current and voltage charts. An empty series leaves its chart untouched. `refreshCharts` first queries `batteryDetailBox`, ordering by `BatteryDetailBean_.id` with the literal flag `1`, and takes `find(0, 50)` into `detailList`. It then builds the same four series under the same numbered names and logs the capacity values through a `StringBuffer` called `sb1`. Each non-empty series goes to `addLine`; an empty one calls `clearChart`.

The problem is readability, not behaviour. The link between the number passed to `buildChartData` and the physical quantity is only implied by the chart each list is handed to. With `ps`, `ps1`, `ps2` and `ps3`, a reader has to trace every use to check that voltage data really goes to the voltage chart. The `1` in `order` is worse. It is a flag whose meaning lives in the query library, and that sort direction decides which 50 rows the charts show.

I'll rename the locals after the series they carry: capacity, temperature, current and voltage points. I'll use the same names in both methods so the two paths read in parallel, and drop the stray `1` from `sb1`. For the ordering I'll use `QueryBuilder.DESCENDING` instead of the literal. The four near-identical blocks do invite folding everything into a loop over a table of series numbers, colours, titles and drawables. I'm not doing that. `setupCharts` uses `setData` with an extra title argument, while `refreshCharts` uses `addLine`, and the two treat empty data differently. A shared loop would need extra parameters or a branch to keep that difference, and the flat form is easy to scan once the names say what they mean.

The point of care is the constant. The change is only safe if `QueryBuilder.DESCENDING` carries the same value as the `1` used now. I expect it does, but I'll confirm it in the library before relying on it. If it didn't, the charts would quietly switch from the newest 50 records to the oldest 50. The empty-series handling has to stay exactly as it is: untouched in setup, cleared in refresh. The refresh comment says the clear exists so no stale line remains after a delete. The log text `"list--------"` and its values also stay the same; only the buffer's name changes.

This file isn't the only place with the pattern. Another `HistoryFm` version builds the same four series as `list` through `list4` and orders with the same literal `1`, so it should get the same names and constant. That keeps the two consistent. `MyProtectInfoFm.loadList` has the same `order(..., 1)` call and a buffer named `a`, which I'll treat the same way. Several click listeners use an index parameter named `i` and would read better as `position`. `BleSearchListener` uses `BleController.savedMac` for what is compared against the device name, not an address. A rename there, `autoConnectName`, has to reach every reader and writer of that field in `BleController`. That still needs a look across the project.

Since behaviour shouldn't move, a test should pin the current behaviour. `refreshCharts` should load at most 50 detail rows with the highest ids first. Each chart should get the series matching its quantity. An empty series should clear the chart on refresh and leave it alone on setup. The protect-info list should still return the newest 10 records first.